The anchor-goods import callback still implements the unclear `o.d.b_2` interface and uses `BaseModel` from the network api package. It should use the standard RxJava `Action1` callback and the `BaseModel` the data sources expose, so it compiles alongside the other goods and shop callbacks.

Right now `AnchorGoodsImportObserver` implements `b_2<RspNvwaDefault<BaseModel>>` from `o.d`, a name whose meaning is unclear. It imports `BaseModel` from `com.obronix.common.network.api`. The new `AnchorGoodsListDataSource` declares its import and load-more results as `MutableLiveData<Resource<BaseModel>>` with `com.obronix.common.login.entities.BaseModel`. The observer passes values into that data source, so the two `BaseModel` types have to be the same class or the assignments won't type-check. The sibling callbacks (load more, select, tab, first page, and the shop actions) are moving the same way, and this one should match them.

The fix is to swap the import to the login entities `BaseModel` and to implement `rx.functions.Action1`. `Action1` has a single `call` method, and the existing `call` override and its success branch can stay as they are. I don't want a local adapter for `b_2`, because these observers are probably passed straight to subscribe-style APIs that expect `Action1`. Callers that build this observer probably need a look to confirm they accept `Action1`. A test should check that both success and failure of the import request publish the expected `Resource` on the data source.